The karaoke recording screen no longer builds against the current recording view models. Its two view models are now the KTV record view model and the accompaniment view model, with a different API, but the activity still uses the old classes and the old names for loading the song detail, linking the two view models, reading the start and end positions, storing the lyric model, checking recorded length and getting the song id for reports. The screen should work against the current view models and behave as before: same loading, retry, finish gating, lyric display, download progress and report flow.

Right now the activity gets a RecordViewModel and a DownloadViewModel from ViewModelProviders. Before inflating, it links the download model to the record model through setRecordViewModel. It starts loading through setSongDetail and calls that again when the StateLayout is tapped in the Error or Empty state. It reads isRecordedLongEnough, startPosition, endPosition and lrcModel as properties. It pushes the clipped lyric model back with clipModel, reads the song id for reporting through recordViewModel_id(), and observes download progress through a progress property. None of this matches the view models the recording feature now uses. KtvRecordViewModel and AccompanyViewModel have their own API, so the activity no longer resolves.

The fix I want is to move the activity onto the current classes and leave its behaviour alone. AccompanyViewModel exposes mRecordViewModel as a lateinit property, so I set it directly in onContentViewInit. That is still before inflation, so it still holds the record view model when the first observers fire. The lateinit also means this assignment has to happen before anything reads it. Loading becomes loadSongDetail, which describes what the call does better than a setter name. The lyric model goes back through setLrcModel and is read through getLrcModel. The positions and the recorded-length check are probably plain Kotlin functions on the new model, not property getters, so property syntax won't resolve. That is why they become getStartPosition(), getEndPosition() and isRecordedLongEnough(). Progress is exposed through getProgress(), because the backing MutableLiveData is private.

The code suggests one other route: add the old names back onto the new view models as aliases, or keep thin wrappers with the old names. I'd rather not do that. It keeps two vocabularies alive and hides which call really loads data. The other screens moving to the new view models are updating their call sites in the same way, for example the play page and the vocal edit panel, so doing the same here keeps things consistent.

There is no separate id accessor on the record model, so the report id now comes from songDetailLiveData.value?.id.toString(). If the detail has not loaded yet, that produces the string "null" and not an exception. I need to check what recordViewModel_id() returned in that case, and whether ReportManager copes with a "null" id. The report button is probably only reachable once the content is showing, but I should still confirm that.

Everything else should be carried over unchanged. The elapsed time is still the play time minus the start position, clamped to 0. The finish button still shows at alpha 1 or 0.3 depending on the recorded-length check, and the toast still appears when the recording is too short. The progress observer still force-unwraps the value and writes it to mTips and mArcProgress. In refreshLyricView the lyric clip still narrows the positions to Int. The lyric parser still reads lyricStartline with a force-unwrap on the song detail. If the lyric path arrives before the detail, that is an existing risk and I'm not changing it here.

Beyond compiling, a test should cover a few things. It should check that the accompaniment model holds the record model before the first observer fires. It should check that loading is triggered on create and again only from the Error and Empty states. It should check that the finish alpha and toast follow the recorded-length check. For the elapsed time, playTimeMills 65000 with a start position of 30000 should show 35000 ms, and any negative result should show 0. The lyric view should be initialised from the clipped model at the start position. Finally, the report should receive the loaded song's id as a string.